LiveStreamInsightsApi still declares its subscribe and unsubscribe calls with the old @Endpoint annotation instead of the standard Retrofit HTTP annotations. It should use the same Retrofit style as the other service interfaces being moved over, so that it works with a Retrofit client and stays consistent with them.

Today subscribe and unsubscribe on LiveStreamInsightsApi each carry @Endpoint with the relative paths "live-stream-insights/v1/subscribe" and "live-stream-insights/v1/unsubscribe". They already use @Headers for JSON content type and accept, and @Body for the InsightsRequest, but the file has no imports for those. They probably resolve to the legacy annotation package. Both calls send a body, so the Retrofit equivalent of @Endpoint is @POST with the same path string. The other interfaces in this migration follow the same pattern: PollsApi, PlaylistChangesApi and MessagingOptInApi all switch their body-carrying calls to retrofit2.http.POST, Headers and Body.

I keep the method names, the paths, the header values and the Single<Object> return types exactly as they are, so callers and the wire format do not change. I add explicit imports for retrofit2.http.Body, Headers and POST so that those three names resolve to Retrofit rather than to the old annotations. Where the service instance is built, it probably still needs a look to confirm it comes from Retrofit. A test should check that each method becomes a POST to its path, carries both JSON headers and serializes the request body.